The sale inquiry presenter tracks its find mode (default versus nearest-dealer) with bare integers, 0 and 2, scattered through its logic, and the fragment's failure handler also compares against a literal 2. That makes it hard to tell what each check means and easy to confuse with unrelated values such as a load tag. The find mode should be expressed through named values consistently, with no change in behaviour.

Right now `findType` starts at 0, is reset to 0 when the cache is cleared, and is compared against 2 after a location fix and against 0 before the tab list is refreshed from `entity.getTypelist()`. The reset path already calls `setSwitchDefualtPostion(FIND_TYPE_COMMON)` on the view while assigning a literal 0 to the field, so the same concept is spelled two ways within a few lines. The fragment's `setgetDataFailed` checks `2 == (int) tag`, and its comment ties that 2 to LOAD, which is misleading if the tag is really the request's find type.

I will replace every literal use with `FIND_TYPE_COMMON` and `FIND_TYPE_DISTANCE` on the presenter, and have the fragment refer to `SaleInquiryPersenterImpl.FIND_TYPE_DISTANCE`, so that constant needs to be accessible from the fragment. Before relying on this I need to confirm that those constants hold 0 and 2. If they do not, the initial value, the post-location refresh and the tab update would all silently change. A test should confirm three things: a location fix triggers `onRefreshListData(false)` only in nearest mode, tabs update only in default mode, and a failure tagged with the distance type shows the footer error rather than the no-data page.